Several callbacks and parameters in the app carry names copied from unrelated code. In ShortDetailFragment, the technology-details observer calls its list accountResponseDataList. These names mislead readers about what the data holds. The names should describe the actual contents, and behaviour should stay exactly the same.

In ShortDetailFragment, the observer on getShortDetailList receives a List<TechnologyDetails>, but its parameter is named accountResponseDataList. That name suggests account responses, which this screen never deals with. The body checks the list for null, hides the loading and no-internet views, shows llContent, then loops over the entries and writes each one into the same text views. The loop is why the last entry wins, and why an empty list reveals the content area without changing any text, as the existing comment says.

I'll rename the parameter to technologyDetailsList and update the null check and the for-loop to match. Nothing else in the method changes, so the existing comment stays accurate. The other files get the same kind of cleanup: accessToken becomes techCode, proLeafLetData and findAll get names matching their types, and single-use locals are inlined. No test needs to pin anything new. Since this is a local rename, compiling and quickly checking the screen is enough.